The camera firmware update at the end of setup has no end-to-end coverage, and it doesn't work. After the firmware is sent, the screen that waits for the camera to come back never finds it, so the user never reaches the final step. The hand-off after the upload also disconnects the camera before the progress dialog closes and the next screen opens. Both should be fixed so the update completes and setup moves on. The flow, and "start over" from the final failure screen (which must drop a finished sign-up), should be tested.

In Step7aActivity, once the last chunk has gone out, a runnable on the UI thread does three things in order: it calls application.disconnectCamera(), dismisses the progress dialog, and then redirects to Step7bActivity. From there the user reaches Step7cActivity. Its checkDevices runnable is meant to poll until the rebooted camera shows up again. But it only posts work to the UI thread and never refreshes its devices list, so it keeps looking at whatever was there before. A camera that has just rebooted with new firmware can't appear that way, and the screen never advances to Step8Activity.

The Step7c fix is small. Each pass of checkDevices should call application.cameraSearch(true) and assign the result to devices before it hops to the UI thread. That keeps the search off the main thread, which matters because a search blocks for a while. Searching once when the screen opens wouldn't work, because the camera is still rebooting at that point. Re-searching on every pass is the simplest match for the polling the screen already does.

For Step7a, I'll reorder the final runnable so the dialog is dismissed and the redirect to Step7bActivity is issued first, with disconnectCamera() called last. Tearing the connection down first probably lets listener callbacks or blocking disconnect work land while the dialog and this activity are still live. Doing it after redirect means the next screen is already requested before the connection comes down. I'll update the comment there to describe the new order. It still needs a look whether anything on Step7b assumes the camera is already disconnected when it starts.

The first new test in SetupJobsTest should start from the state the Wi-Fi test step leaves behind. The camera simulator runs with search.ms=200 and a camera on "Home", and the phone has joined Home. A Device named "Hallway" is created through DeviceDataSource with TestEnv.encrypt("admin"), device_uid is set in prefs, and the camera is connected through TestEnv.app().connectCamera, with the test waiting up to 10000 ms for channel 0. The test then enters through SetupHelpActivity with PARENT "Step7a" and presses back. It taps OK on Step7a and waits up to 10000 ms for Step7b, taps OK again, and reaches Step7c within 1000 ms. The final wait of up to 20000 ms for Step8Activity is what pins the re-search behaviour: without the fresh cameraSearch, that wait should time out.

The second test covers "start over" on Step7eActivity. With signup_complete set to true, it enters through the help screen with PARENT "Step7e" and presses btnClose. It expects Step1Activity and asserts that signup_complete now reads false, using a default of true so that a missing key can't pass by accident. If Step7e doesn't already clear that flag, it will need to. This test needs assertFalse, and the unused android.view.View import can go.

Alongside this, the smart-config add test in SmartConfigJobsTest should also exercise the update path. It starts the camera on firmware 0.2.0.9 with update.ms=500 and waits up to 15000 ms for 0.2.1.1. Its Wi-Fi step goes through a wifiStep helper that returns the confirm screen, and it checks the SSID there instead of on the first step. With that change, TestEnv.scanDone is no longer used and can be deleted, along with the now-unused assertNotNull import in that test.